The code uses several types whose names say nothing about their purpose: the unit value returned by side-effect branches (_00h7.A00), the factory that creates a state cell seeded with null (_04ao.A01), the mutable cell type (_011M), and the read-only view wrapping it (_04aw). Readers cannot tell what these are without tracing them. The wanted outcome is descriptive names for these types in every file that uses them, and comments that match, with no change in behavior.

Right now DispatchingSupplier's case 59 refreshes the FooterConfig and returns _00h7.A00, which is plainly the unit value. The RestyleMediaLoader branch calls _04ao.A01(null) to create each mutable state, casts the result to _011M, and wraps that same object in a new _04aw(null, …) for the matching read-only field. The comment above it uses the same unclear names, so it explains almost nothing. I am going to rename these across the project: _00h7 becomes UnitConstant, _04ao becomes StateCellFactory, _011M becomes MutableStateCell, and _04aw becomes ReadOnlyStateCell. I will keep the member names A00 and A01 unchanged so that only the types move. Renaming just the types keeps the edit mechanical.

The same unit reference shows up in LazyViewSource, DisplayMetricsLoader, BrandedBadgeWidget and RecyclerConfigurer, in both code and comments, and probably in other places too. A project-wide search has to catch every code reference and every comment mention, or the build breaks or the docs go stale. The ordering must not change: every loader field is assigned before the $StoreFenceHelper.DUMMY_VOLATILE store. Each read-only cell must still wrap the exact object held in its mutable field. Existing tests should pass without edits. A useful extra check is that each read-only state on the loader reflects its mutable counterpart, and that the side-effect branches still return the single shared unit instance.